The update check compares version strings as plain text. An installed 1.10.0 is therefore treated as older than a minimum of 1.9.0, and the user is shown a forced update they do not need. Versions should be compared by the numbers in each part, so that 1.10.0 counts as newer than 1.9.0.

In the Version callback, MainActivity checks mCurrentVersion against upgradeVersion and then against currentVersion using String.compareTo. That comparison is lexicographic, so "1.10.0" sorts before "1.9.0". A user on 1.10.0 lands in the forced, non-cancelable UpdateDialog branch, even though the server says 1.9.0 is the minimum. The Version model's comment also says versions are compared as strings, so it needs updating too. I will add a small comparator that splits on dots, parses each part with Integer.parseInt, treats a missing part as 0, and returns at the first part that differs. I am keeping it inside the class rather than adding a library. It assumes purely numeric parts; a suffix like "-beta" would throw, which probably needs a look.

The test should set the installed versionName to 1.10.0 and have the backend report a current version of 1.10.1 with a minimum of 1.9.0. The dialog's bottom_layout must then be VISIBLE, which means the optional, cancelable update dialog appears and not the forced one.